The notifications screen calls string lookup, padding, lazy list, icon, top bar and activity helpers through short, unclear names (g6.h_2.d, PaddingKt.t, LazyDslKt.h, tg_2.a, p31.a, r.c_2 and similar). Nobody can tell at a glance which icon a menu entry shows or what a modifier does, so reviewing or changing the screen is slow and risky. I want this screen to call the standard Compose and AppCompat APIs by their real names, matching what other screens are moving to. What users see and how they interact with the screen must not change.

Today the screen resolves every string it looks up itself through g6.h_2.d. That covers the page title, the all_groups fallback chip label and the seen-filter chip label. Paddings come from PaddingKt.t, called with default mask 2, and PaddingKt.v, called with mask 14. The list is emitted through LazyDslKt.h. Icons come from ap0_2.a, tg_2.a and p31.a applied to u3.a_2.c_2.a. The activity returned by findActivity is typed as r.c_2, and the top bar goes through components.AppBasicTopBarKt.appBasicTopBar. All of it works, but none of these names says what it does. That is the whole problem. The behaviour is correct and the code simply cannot be read.

I work out what each call does from how it is used and its argument shapes. g6.h_2.d takes a string resource id, the composer and 0, so it is stringResource. LazyDslKt.h takes a modifier, list state, content padding, arrangement and a LazyListScope lambda, so it is LazyColumn. The icon getters line up with their menu titles: configuration uses the outlined settings icon, delete and delete_all use outlined delete, and mark_as_seen and mark_all_as_seen use outlined visibility. That makes u3.a_2.c_2.a the Icons.Outlined instance. The test entry passes u3.a_2.b_2.a, which I read as Icons.Filled.INSTANCE. The activity is the app's AppCompatActivity.

I swap each call in place rather than adding local aliases or wrapper functions. Wrappers would just move the unclear names somewhere else. The file already calls LayoutCompat.fillMaxWidth$default, so routing padding through LayoutCompat.padding$default keeps modifier building in one helper. I keep every argument list exactly as it is. That means the same default masks (2 for the horizontal-only form, 14 for the start-only form in Title), the same composer flags such as 24966/488 for the list and 3072/20 for the top bar, and the same remember-group keys. Then composition and recomposition skipping behave identically. The top bar moves to app.ui.components2.AppBasicTopBarKt.AppBasicTopBar, the same home the filter-selection screen uses.

There are a few edge cases. The test menu icon still comes from da_2.a, whose name stays unclear, so only its argument becomes Icons.Filled.INSTANCE and I leave the function alone for now. LayoutCompat.padding$default has to accept both the two-value form and the four-value form with the right masks. I still need to check that both overloads exist and map to horizontal and start padding. Retyping the activity as AppCompatActivity only works if the extras accessor U2() and hb.a_2.a still accept it, which needs a look. Updater.o and the remaining short-named calls are out of scope here.

Beyond this file, the import list drops the c4 icon imports and components.AppBasicTopBarKt, and gains StringResources_androidKt, Icons and the three outlined icon getters. The other screens being converted alongside this one, such as the filter selection, login and jurisdiction screens, need the same treatment. Everything has to resolve against the same component and compat packages so the build stays consistent.

A test should render the screen and pin down the following. The title and the all_groups fallback show the right localized text. The top bar menu shows the settings icon for configuration. The delete-all and mark-all entries, with delete and visibility icons, appear only when showBulkActions is true. The test entry appears only when showTestOption is set. In each item's title row, the mark-as-seen entry appears only for unseen items. Message, detail and button rows should still be inset by horizontalPadding on both sides, and the title row on the start side only.